When a screen's root layout is a ConstraintLayout, the "nothing here" message shown by `addMessageView` does not cover the whole screen. It should fill the root exactly, as it does for other root layouts, so that empty-state and error messages display properly on those screens.

`addMessageView` puts an overlay holding the message text into the activity's root layout. With a ConstraintLayout root, that overlay probably ends up without constraints, or with layout params the ConstraintLayout does not honour. It then collapses into a corner, or does not match the parent's size, so the message fails to cover the content. The existing test only checks that the message's parent is visible, so a wrongly sized overlay still passes it.

The fix probably needs to detect a ConstraintLayout parent and give the overlay params that match the parent on both axes, constrained to all four sides. It should not rely on generic match_parent params, which ConstraintLayout may treat differently. The new test builds a `Linked` activity and sets a bare ConstraintLayout as its content view. It adds the message and idles, then asserts that the overlay's width and height equal the root's. It also asserts that the root's height is above zero, so that a zero-by-zero match cannot pass by accident.